Code that consumes websocket messages asks `WssMessageManager` whether debug logging is on in several different ways. Some flows call one method, while other presenters, mappers and collectors read a property. The goal is for every message consumer to use the same single debug check, so the manager's API stays consistent and all callers still compile. Parsing and caching behaviour should not change.

In this flow, `subscribe` looks up `unboxingDataMap` for the requested type without taking the lock. On a miss it checks the map again inside `synchronized`. If that also misses, it parses the JSON with `JsonUtils.fromJson` and stores the result. Four spots are guarded with `WssMessageManager.isDebug()`: the two cache-hit branches, the "解析" log and the map-keys log. Other consumers, such as `FamilyBossPresenter`, `RewardMsgMapper` and the collectors, instead read an `isDebugEnabled` property. I want one entry point on the manager, the function `isDebugEnabled()`, and every call site moved to it. `isDebug()` probably goes away, so this file must switch over or it stops compiling.

This is only a rename of the guard. The cache lookups, the locking, the cast to `DranoLorGiftPkAddScoreMsg` and the rule that only non-null results go into the map all stay as they are. I also leave the cache-hit branches alone: they build a string and never log it, and fixing that is not part of this change. Elsewhere some collectors still use `dataMap`, and those need to move to `unboxingDataMap`. I should also search the project for any remaining `isDebug()` calls or property reads.

A test should check that the `Log.w` calls run only when debug is enabled. It should also show that a second subscriber for the same type gets the cached object without the JSON being parsed again.